Null-check and equality calls across the app go through a helper class with an unclear name, `P3.h_2`, so their purpose can't be read at the call site. Callers, including `JumpDialogListener`'s jump-to-page and jump-to-juz handlers, should reference a helper whose name says what it does, with behavior unchanged.

In `JumpDialogListener.onClick`, both branches (kind 0 for page, otherwise juz) first call `P3.h_2.f("this$0", this.fragment)` to assert the fragment is non-null, then build a fresh `EditText`. The helper's name gives no hint that it holds parameter checks and null-safe equality. Many other classes call the same `f`, `a`, `c`, `e` and `k` methods, either fully qualified or through an import of `P3.h_2`. I'm pointing every caller at `app.jvm.Intrinsics` and keeping the same method names and argument order. Renaming the methods as well would touch far more lines and risk changing behavior.

Here I add the import and swap both calls, leaving the dialog setup alone. I still need to confirm that `Intrinsics` exposes identical static signatures. I also need to search for any leftover `P3.h_2` references in the files not covered here. A test should confirm that a null fragment still throws as before, and that both dialog kinds still open.